The mall "mine" screen and several other screens reach into UserConfig under different names for the cached user info and for saving it (userBasicInfo, userInfo, user, and both saveUserInfo and saveUser). They no longer agree with what UserConfig provides, so the code does not build. Every caller should use the single cached-user field and save method, with the screens behaving as before.

In MallMineFragment the header code does three things. It loads the avatar from UserConfig.userBasicInfo when both the object and its avatar URL are non-null, and otherwise shows icon_default_user_head. It shows the nickname when isLogin() is true, and "未登录" when it is not. In the mall user-info callback it calls UserConfig.saveUserInfo(UserConfig.userBasicInfo). Sibling screens spell the same cached object as userInfo or user, and MineNewFragment uses isLoggedIn() where this file uses isLogin(). UserConfig probably settled on one field, mUserBasicInfo, and one save method, saveUser, so these references are stale.

The fix is a rename at each call site: the null checks, the isLogin() guard and the callback's result check all stay as they are. I am not adding a compatibility alias in UserConfig, because the three spellings would drift apart again. The header still relies on mUserBasicInfo being non-null whenever isLogin() is true, since getNickName() is called under that guard alone. How isLogin() relates to that field still needs a look. The same rename has to go through MineNewFragment, SubscribeActivity, UpdateAutographActivity, ServiceSetActivity and FriendFragment. FriendFragment also needs its event accessors updated, to getNewsId() and isSuccess(). A check should confirm that the project compiles, that a signed-out user sees the default head and "未登录", and that a signed-in user sees their avatar and nickname.